Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests can therefore pass on screens that are actually broken. Clicks in these tests should only succeed when a person could really tap the control.

In this publish test, the view's own click routine is called on paike_info_image_button and twice on file_up_btn. performClick simply runs whatever OnClickListener is attached. It does not check whether the view is visible, enabled or clickable, or whether it has a size on screen. The test already waits for the image button to become VISIBLE before pressing it, but nothing enforces that in general. Many other tests in the project use the same pattern on fragment views, popup content views and adapter rows. I want one shared helper, com.ds.app.Taps, with a tap method that acts like a user's tap and fails loudly when the target could not receive one. Each performClick call then becomes Taps.tap on the same view.

Putting this in a single helper keeps the rule in one place. Adding visibility asserts before every click would spread the rule across tests and drift over time. The EditText setText calls stay as they are, since only the clicks are the concern. Some edge cases still need a look. Popup content views and the RecyclerView row in MyCommentsAdapterTest may not be attached to a window or fully laid out, so the helper has to handle them or the tests have to. Each test's assertions should stay unchanged. In this test those are the toast text for a short title, the unchanged paike_contents count, and the stored post with activity_id 1. That way the tests confirm behaviour is the same when presses go through a realistic path.